Widget rows without linked content all open the same recent activity screen with no extras, yet each row currently registers its own pending intent. The widget should reuse one shared pending intent for these rows and give distinct ones only to linked rows, whose extras must stay separate.

Right now, when `links` is null, the row builds a plain `RecentActivity` intent and wraps it with `PendingIntent.getActivity` using `counter` as the request code. Since the intent carries no extras, every unlinked row's pending intent does the same thing. The distinct request code only makes the system keep one redundant pending intent per row. The comment above the branch also claims every row's request code separates its extras, which holds only for linked rows. I'll pass 0 for unlinked rows so they all resolve to one pending intent, and reword the comment so it says only linked rows need their own code.

The edge case is `FLAG_UPDATE_CURRENT` combined with request code 0. If `launchActivity` can ever return a `RecentActivity` intent with extras for a linked row, and that row also gets request code 0, the two could match and overwrite each other. That branch's request code still needs checking. A test should confirm that all unlinked rows share one pending intent that opens `RecentActivity`, and that linked rows keep distinct pending intents with their own extras intact.